Several activities carry misleading or misspelled identifiers. In the company list screen, the background task that loads companies is named ImageListTask, and a local variable has inconsistent casing (headerViewlistadapter). Other screens have similar problems: misspelled fields, names that don't match what they hold, and opaque button names. These make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In the company list activity, getListData builds a URL, appends the area when CONST.HAS_AREA is set, and submits an inner Task subclass called ImageListTask. That class loads company data, so its name suggests the wrong thing and could be confused with an image-list loader elsewhere. I'm renaming it CompanyListTask, which means updating both the class declaration with its constructor and the one submit call. In the item-click handler, the HeaderViewListAdapter cast goes into headerViewlistadapter. I'll fix that to camel case, headerViewListAdapter. The unwrapping logic stays the same, and so does the comment about header rows shifting indices.

I'm doing this as part of a broader naming cleanup. Other activities get similar renames: login_zc becomes btnEditSave, verLise becomes verList, mGirdLayout becomes mGridLayout, and UpdataUserTask becomes UpdateUserTask. Comments that mention the old names need updating too. Because these are inner classes and private or package fields, the renames should stay local. Still, I should search the project for any other reference to ImageListTask inside this activity before finishing. Nothing functional changes, so there's no new behaviour to test. A build confirms every reference resolves, and a quick manual check that the company list still loads and paginates is enough.